The no-fall check flags honest players. When someone falls a long way and lands normally, the check reads vanilla's fall distance at the moment of landing, and by then vanilla has usually already reset it to zero. Legitimate landings therefore look like "no fall distance" and get a NOFALL violation. The check should flag only players whose fall distance stayed near zero for the whole fall, and leave real falls alone.

Right now the landing branch computes how far the player dropped from r.lastFallY. If that is at least FALL_HEIGHT, it reads player.f_19789_ and flags anything under 0.5. That field is vanilla's fall distance, and vanilla probably clears it during the same movement that sets the player on the ground. So at the point where the check sees the landing, an honest faller and a cheater both show roughly zero. The value is only meaningful while the player is still in the air.

I could try to reorder the check so it runs before vanilla clears the field, but that depends on event timing that I don't control well. The simpler fix is to track the value myself. PlayerRecord gets a maxFallDistance float. On the first airborne tick, where fallTicks is 0 and lastFallY is recorded, I reset it to 0. On every airborne tick I raise it to the max of itself and f_19789_. On landing I compare r.maxFallDistance against 0.5 instead of the live field. Resetting on the first airborne tick matters: otherwise a previous fall's maximum would carry into the next run and hide a cheat. The existing exemptions (the effect check and the 20-tick teleport grace) stay as they are. The comment at the top of the class and the inline comments need rewording so they say the fall distance is tracked while airborne.

The test should hold two players high until the teleport grace has passed. One is allowed to fall naturally 16 blocks. The other is repositioned step by step downward, so vanilla accumulates no fall distance. After both land, the honest player's summary should contain no NOFALL and the stepped player's should.